The word-count card and its sibling composables refer to Compose types and helpers by names like b0.r_2 and androidx.compose.foundation.layout.b_2.j. Nobody can tell from those names that one is a Modifier and the other applies padding. The code should use readable names for the modifier type and the padding call, with no change in behaviour, so that the UI code can be read and maintained.

WordCountCardContent keeps a b0.r_2 modifier field and gets it through its constructor. In invoke it renders the pair's first and second values as two texts. Each text receives b_2.j(modifier, 8.0F), which adds 8 of padding to the modifier. The opaque names hide what the code is doing. I am renaming b0.r_2 to b0.Modifier and b_2.j to PaddingKt.padding. This is a pure rename. The argument lists to d2_2.b, the 8.0F padding, the text styles X1.d_2.c.k and .o, and the 65532 flags all stay exactly as they are.

A local typedef or a comment would be less work, but it would leave every other caller still using the cryptic names. So the rename has to cover every file that uses these types. EditorContent, ComposableBodyLambda and CardStatsLambda use the same modifier type, and CardStatsLambda uses the same padding helper. The related b0.o_2 companion and the b0.i_2 and b0.h_2 alignment types get renamed alongside. I also need to look at whether the longer padding overload, the one taking a mask argument of 14, resolves correctly under the shared PaddingKt.padding name. Since behaviour must not change, compiling the project is the main check. A test should pin down that each card still lays out both texts with 8 of padding and the same styles as before.